On the book tab, the top banner sometimes stays blank. This happens when the banner and book data arrive after the first frame has already laid out an empty banner row. The row is rebound with the new banners, but the pager shows no pages, so the user sees nothing to tap and nothing to open. The banner should show its pages whenever its data arrives, including late. The existing test only passes because it waits for pages "on a later frame". It should instead cover the late-arrival case directly and fail if the pages never appear.

When BookAdapter binds the banner row today, it hides the tips, builds the banner list (an empty list if getListBanner is null), sets a fresh BannerPagerAdapter on the pager, and starts the banner if pageShowing. If the first frame has already laid out the pager with no banners, a later reply rebinds that row. During the rebind the view is probably detached. A pager that has already been laid out creates no pages while detached. Once it is reattached, nothing asks it to lay out again, so it stays empty. The test's old comment, "its pages come on a later frame", looks like a workaround for this timing, not a fix.

The fix I want is in the adapter. After setting the new BannerPagerAdapter, I call requestLayout on the pager. That way, once it is attached again, it gets a layout pass and populates its pages. This is cheaper and more local than forcing a full notifyDataSetChanged or posting work to run later. It also covers binds that happen while the view is still attached, where the extra request does no harm. The other steps of the bind, including startBanner when pageShowing, I leave unchanged.

The test in BookTabTest needs to reproduce the race on purpose rather than depend on luck. I'll pull the banner JSON into a BANNERS constant so that setUp and a single test can both use it. I'll add a bookDelay field, defaulting to zero, and have start reply to book/get with a MockResponse whose headers are held back by bookDelay seconds. In bannerTapOpensItsPage I set bookDelay to 3 and re-register queryBanner with the same delay. That makes both replies land together after the first frame has already laid out an empty banner. Other tests keep a zero delay, so they should behave as before.

The test should pin down three things: position 0's view holder ends up with a pager that has a page, tapping that page opens its page, and the wait uses untilOnClock so that delayed replies are actually reached. I'll also drop the stale comment about late frames. Without the requestLayout call, this test should then fail instead of passing intermittently.